The receipt printer should appear as the printer icon on the main screen, declared directly in that screen's layout. Today the layout inflater cannot build it, because the printer only has a context-only constructor and Android's inflater needs one that also takes layout attributes. The printer's "connect failed" and "no data" alerts should keep working once it is built this way.

ReceiptPrinter extends LikBasePrinter, which is now an ImageView: the main screen's printer icon and the printer behind it. A tap either finds and opens a printer or prints what the shown screen offers. ReceiptPrinter only has a constructor taking a Context. That is enough when code creates it, but the inflater always calls the (Context, AttributeSet) form, so declaring the icon in the main layout fails. I'm adding that constructor and passing both arguments to super. I'm keeping the context-only one for anything that still builds the printer in code. A custom LayoutInflater factory, or adding the view by hand, would avoid the constructor, but the standard two-argument constructor is simpler and matches how LikEditText and LikAutoCompleteTextView are set up.

The "connect failed" and "no data" paths in the print handling now use AlertHelper instead of PrinterAlertHelper. LikBasePrinter's click listener and PrinterMessageHandler use AlertHelper too, so all the printer alerts go through one helper. Any other code that still uses PrinterAlertHelper needs a check. A test should inflate the main screen and find the printer icon as a ReceiptPrinter. It should also check that printing with no data, or with a failed connection, shows the alert with the printer_tab title and sets the noprinter icon.